The home screen fragment loads images and data through calls that are hard to read and maintain. Image loading for meeting thumbnails and expert avatars goes through terse single-letter Glide methods on `com.bumptech.glide.m`. These say nothing about what they do (crop, placeholder, cache, target). The banner and home-list requests also use API method names that no longer match the shared API class. The fragment should load images through Glide's readable public calls and use the current API method names. Behaviour should not change: same placeholders, centre cropping and result caching.

Right now the fragment builds each image request as a chain on `com.bumptech.glide.m.a(getActivity())`, followed by `a(url)`, `f()`, `j(placeholder)`, `a(DiskCacheStrategy.RESULT)` and `a(imageView)`. It does this for the meeting thumbnail, using `R.drawable.loading_video`, and for the expert head, using `R.drawable.loading_expert`. Reading these calls, the chain maps to load, centre crop, placeholder, disk cache strategy and into. `DiskCacheStrategy` is already imported by name, so the cache part is clear. The other steps only make sense once you know which letter is which. `loadBanner` and `loadHomeList` call `OnlineStudyApi.getBanner` and `OnlineStudyApi.getHomeList`. The API class probably now exposes these as `getBanners` and `getMainProducts`, and that still needs checking against OnlineStudyApi.

I'll import `com.bumptech.glide.Glide` and rewrite both image chains as `Glide.with(getActivity()).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`. Each step keeps the same order and the same arguments, so cropping, placeholder and cache behaviour stay as they were. I could keep the existing form and add comments, but that leaves the code bound to names nobody can search for. Other places in the project that load images are moving to the same public Glide calls, so this keeps them consistent.

For the API calls, I only switch the method names. The URL strings stay the same, `CacheType.NETWORK_ELSE_CACHED` stays, and so do the `BannerCallback` and `HomeListCallback` instances. The callbacks have to match whatever generic type `getBanners` and `getMainProducts` deliver, which still needs a look. One edge case is `getActivity()` being null if a load runs after the fragment detaches. `Glide.with` would fail on that the same way the current chain probably does. This work does not address that, but it is worth noting.

A test should check three things. The meeting and expert cards should still show their placeholder drawables while loading. The final images should be centre-cropped. Banner and home-list data should still arrive through the same callbacks, both from the network and from the cache.